In FriendListFragment, the field that holds the full loaded friend list is named selectedFriends, yet nothing about it is a selection. The chat and group fragments reuse similarly misleading names. Readers misjudge what each list holds. The field should be named for what it holds, and its users, including FriendLoadListener, should be updated so behaviour stays identical.

In FriendListFragment, selectedFriends starts as an empty ArrayList. FriendLoadListener.onFinish replaces it with the loaded list whenever that list is non-empty, then calls indexLetters. indexLetters walks the whole list, reads each BaseItem's description, and records the first position of each index letter in letterPositions and letters. So the field is the complete friend list, not a selection. ChatFriendListFragment has the same name for its stored chat list, which makes it look as if the two share meaning.

I'll rename it to friendList here and in FriendLoadListener, which writes it directly because the field is package-visible. The matching chat-side rename is chatFriends, and groups for selectedGroups. This is a pure rename: the type, initial value and indexing logic stay as they are. I still need to search the package for any other access to the old name, since a missed one is a compile error rather than a silent bug. The existing indexLetters behaviour, for example {A=0, B=2} with letters [A, null, B], is what a test should keep passing unchanged.